The voice playback code is hard to follow because its names mislead. The voice's progress bar field is capitalised like a class, and the shared playback helpers called on completion have names that do not say what they reset. I want names that match their behaviour, with playback unchanged.

When playback finishes, onCompletion calls BlogShareVoice.stopProgress and BlogShareVoice.resetPosition(voice). It then seeks the player to voice.pausePosition, sets voice.ProgressBar to that value and resets the pause and play button backgrounds. The name stopProgress suggests it stops the progress tick, but it probably clears the playing state. resetPosition is vague about which position it resets; it is the pause position that seekTo and the bar then read. I will rename them to clearPlaying and resetPausePosition. I will also rename the field to progressBar, because ProgressBar reads as the widget type.

This is a pure rename, so the order must stay as it is. The pause position reset still comes before seekTo and setProgress, and I will update the comment to the new name. VoiceTouchListener, ProgressHandler and ProgressRunnable use the same field or helpers, so they must change at the same time. Other callers still need a look. A test should confirm that after completion the player and bar sit at the reset pausePosition, the pause button is not clickable with sc_pause_2, and the play button shows sc_play_1.